The collection screen fragment does not compile and cannot be maintained. It, and several sibling fragments, refer to library types and methods by short meaningless names: a_2.a_3, b_2, d_2 and f_2, and calls such as s(true), k(...), g(...) and a(...). Those are not the real AndroidX, Play Services analytics or Firebase APIs. The @BindView annotations also carry no view id, so ButterKnife has nothing to bind. The fragment should build against the real libraries and behave as intended. It should load the collection's books, set up the toolbar's up navigation without a title, and report the screen view to both analytics services.

Today VerticalCollectionFragment imports androidx.appcompat.app.d_2, androidx.loader.app.a_2, androidx.loader.content.b_2 and com.google.android.gms.analytics.f_2. It implements a_2.a_3 for List<CollectionElement>. None of these names exist in the real libraries, so the class cannot compile. The intent is still readable from the code around them. The fragment creates a CollectionElementLoader for the BOOKS of parentCollectionId. It logs in onLoadFinished and onLoaderReset, and it restarts loader 8 from restartLoader. So the odd interface is the loader callbacks, b_2 is the loader type and a_2 is the loader manager.

The same kind of mapping applies elsewhere. toolbarActivity gets setSupportActionBar(toolbar) and a support action bar, so d_2 has to be AppCompatActivity. The three boolean calls on that action bar are home-as-up true, show-home true and show-title false. Sibling fragments set up their toolbars in the same way. The tracker sets a screen name from the class's simple name, then sends a hit built by d_2().a(), which is a screen-view hit from HitBuilders. The Firebase call takes an event name and a bundle, so it is logEvent. getLoaderManager().g(8, ...) with the callbacks is restartLoader. That fits the method's name and comment, so it does not become initLoader. initLoader would reuse an existing loader, and that would break the refresh that restartLoader is there to give.

The @BindView on collectionList has no argument, so ButterKnife cannot generate a binding. I give it R.id.collection_list, which probably matches the id in R.layout.fragment_vertical_collection. I should check that id in the layout before I rely on it. If it is wrong, ButterKnife throws when it binds collectionList at runtime, or the build fails when the code compiles against R.

I could wrap the strange calls in small helpers, or keep the short names behind type aliases. That only hides the problem. The clean fix is to name the real types and methods directly. This is a plain rename with no change in behavior. Any comment that documents behavior stays as it is. That includes the notes that adapter is null until initView runs and that the loader gets a null collection id when there are no arguments. I am not fixing those behaviors here, only making the code honest. The screen name, the "select_content" event, the "Экран" content type and the item id and name keys all stay the same.

The same rename has to happen in every fragment that uses these names. CategoryFragment, PosterCollectionFragment and ChapterListFragment have the same imports, callback interfaces, action bar calls, tracker calls and empty @BindView annotations. Their ids also need to be filled in from their layouts. Other files probably use the same names too, so I will search the project for a_2, b_2, d_2 and f_2 imports before I consider the work done. DownloadFragment and StackFragment probably declare toolbarActivity, and I need to check that its declared type matches AppCompatActivity.

A test should first pin down that the module compiles. Beyond that, an instrumented check on this fragment should confirm a few things. The toolbar shows the up arrow and no title. collectionList is bound and not null after onActivityCreated. restartLoader with id 8 ends in onLoadFinished, and the adapter is updated. A mocked Tracker and FirebaseAnalytics should receive one screen-view hit with the simple class name. Firebase should also get a "select_content" event with the full and simple class names.